The server-list lookup in BasicAuthActivity, like the ones in the login and full-authentication screens, calls a hardcoded college-server URL. So it ignores the app's configured server and can't be pointed at a test or local server. It should use the configured address.

Right now BasicAuthActivity fetches the college server list with a synchronous GET from HttpTools.getHttpUtils(). The address is a literal full URL ending in /api/social/college/server. LoginActivity and EntireAuthActivity do the same, and each uses a different literal host. Everything else already goes through NetAddressConfig, whose fields get re-pointed. That means a test harness, or anything that redirects BASE_URL, can't catch this one request.

I'll route the call through a NetAddressConfig field, GET_SERVER_URL, and update the other two screens the same way so that all three share one address. That field still needs a look in NetAddressConfig so its default keeps today's behaviour. I could build the URL from BASE_URL instead, but the lookup currently hits a host separate from the main API, so a separate field is the safer choice. The tests' LocalServer should set GET_SERVER_URL to its own url() plus the path. A test should then check that a request made from this screen arrives at that path on the local server.